ReadRestartCoroutine is hard to read and maintain because it names its base class, interface, methods, result markers and logging calls with short names like aorh, aoso, aoqn, aoyb, aosk, aosp, aooh.a, aoti.df and aist. It is not clear that the class is a suspend lambda, that its source is a Deferred, or what each logging call does. The class should use the standard Kotlin coroutine runtime and Flogger API names, matching the sibling coroutine classes that are being converted the same way. Both bodies must keep exactly the same behaviour, labels and log output.

ReadRestartCoroutine holds two coroutine bodies chosen by caseId. Body 0 finds a RequestVisitor and calls the runner's listener. It logs "skip: not running" when there is no visitor, and it logs a listener failure with the restarter text. The other body awaits a set of reader events. If that set contains AUDIO_FORMAT_CHANGED, it runs a task on the reader and then the restarter, logging the result or swallowing any Throwable. Today the class extends aorh, implements aoso, and exposes methods a, b and c. Nothing in those names tells a reader what they are.

The usage pins down what each name means. a(p1, p2) builds a copy through c and runs b with aooh.a, so it is invoke, create and invokeSuspend of a two-argument suspend lambda. aooh.a is Unit.INSTANCE. aoqu.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. aoti.df(result) is called at each resume to rethrow a failed result, which is ResultKt.throwOnFailure. aoyb.a(this) is Deferred.await. The aosk and aosp calls are Function1 and Function3 invoke. The logger chain is Flogger: b() and c() are atInfo and atSevere, g is atMostEvery, k is withCause, m(aitx.MEDIUM) is withStackTrace(StackSize.MEDIUM), l is withInjectedLogSite, and v and y are log. The sibling classes are moving to SuspendLambda and Function2<Object, Object, Object>, so this class should follow the same pattern.

I am renaming in place rather than rewriting the bodies as real suspend lambdas or splitting the caseId merge into separate classes. A rewrite would change the label numbering and resume paths, and that is where subtle bugs would hide. Some field names also do not match their roles: in the restart body, request holds the feature key and restarter holds the restart call. I will leave that alone and keep it documented, so the change only affects names and types.

The state machine has to stay exactly as it is. In body 0, label is set to 1 before the listener call, so a suspended call resumes into the throwOnFailure path, and a failure there is still logged with the restarter text. In the restart body, labels 2 and 3 resume after the task and after the restarter. A null set, or a set without AUDIO_FORMAT_CHANGED, returns Unit with no restart. CancellationException is rethrown without a log line, and any other exception is logged once at severe and then rethrown. The odd "restarted != local ? Unit.INSTANCE : restarted" comparison stays as it is. Log-site class names, method names, line numbers and messages must not change.

Other things need a look. The SuspendingTask2 call and provider.a() still use short method names, and I should check what they resolve to after the sibling changes. The logger fields on AudioPrismDuplexModelRunner, AudioPrismCallAudioReaderImpl and DialerCoroutines must be typed so that atInfo and atSevere resolve. Callers that build this class need to pass Continuation, Deferred, Function1 and Function3 values. create still passes caseId 1 explicitly for any nonzero case.

Tests for body 0 should cover three cases:
- With no visitor, it logs the skip message and returns Unit.
- When the listener throws, it logs at severe and returns Unit.
- When the listener suspends, it returns COROUTINE_SUSPENDED and later completes.

Tests for the restart body should cover three cases:
- A set without the event does not call the restarter.
- With the event present, it runs the task and then the restarter, and logs the result.
- A restarter that throws is swallowed.

Cancellation should propagate from both bodies without being logged.